Each repository that talks to the backend carries its own copy of the same wrapping logic. That logic runs the request on the IO dispatcher, turns a response with data into Success, turns one without data into Error with its message, and catches failures instead of throwing them. SessionRepository keeps this in a private helper, and ProfileRepository's getConnectors spells out the same try/catch inline. The copies can drift apart. I want every repository to share one implementation so that remote calls behave the same everywhere, with no change in results for callers.

Right now SessionRepository routes getPaymentMethods, setDefaultPaymentMethod and refillBalance through a private call helper. That helper uses withContext(ioDispatcher), returns Success(response.data) when hasData is true and Error(response.getMessage()) otherwise, and maps exceptions to Error values. ProfileRepository.getConnectors repeats the same structure by hand. It catches RequestException with fetchMessageOrError, and for any other Exception it prints the stack trace and falls back to toErrorMessage. Because the helper is private to one class, nothing else can reuse it.

I will lift the helper out of the class and make it an internal top-level function in the same file, named apiCall. The dispatcher becomes a parameter instead of a captured field, so any repository can pass its own ioDispatcher. I prefer this to a shared base class, because the repositories already implement their own interfaces and only need one function. Moving the helper means policyUrl has to sit before the class closes, and the file needs an import for CoroutineDispatcher. Then getConnectors collapses to a single apiCall. Where ProfileRepository lives in a different package, it needs an import for apiCall.

The main risk is a quiet change in behaviour. I still need to check that the shared catch clauses match what getConnectors did: the RequestException branch using fetchMessageOrError, and the printStackTrace in the generic branch. Tests should pin down three cases for both repositories: a response with data gives Success, a response without data gives Error with its message, and a thrown RequestException or other exception gives Error rather than propagating.